Bitmap-to-byte conversion for WeChat share thumbnails lives in the share helper, even though it is a general image operation. The share helper should keep only share-specific logic such as transaction IDs. Image encoding should live with the other image utilities, so other features can reuse it without depending on share code.

Right now WXSocialShare builds thumbData in two places, the link/web branch and the image branch, with ShareUtils.bmpToByteArray(bitmap, true). The bitmap comes either from a decoded file or from the resource id under key_wx_img_res. ShareUtils mixes that image encoding with buildTransaction. I want ShareUtils reduced to transaction building only. The conversion becomes ImageUtils.bitmapToPngBytes, with the same boolean argument, which I read as recycling the bitmap after encoding. The name says the output is PNG, and that should match what the old helper produced; I still need to confirm it. In the image branch the bitmap is also wrapped in WXImageObject before it is encoded. If encoding recycles it, the call order matters, so I keep the order as it is.

Other callers of bmpToByteArray probably exist and have to move too, because the slimmed ShareUtils no longer provides it. A test should check that bitmapToPngBytes returns non-empty PNG bytes and recycles the bitmap only when the flag is true. It should also check that buildTransaction still prefixes the type and falls back to the millis alone when the type is null.